The base dialog fragment for our dialogs does not build against the real AndroidUtilCode, RxJava and ButterKnife libraries. It calls utility classes and methods with unclear one-letter names, holds its subscriptions in a type whose purpose is not obvious, and its view-binding annotations carry no view ids. I want it to use the libraries' actual public API, with clear names, and to bind the three ad containers by their ids. The lifecycle behaviour, search handling and ad handling should stay as they are, so dialogs keep working and the file can be maintained alongside the other base classes.

The fragment creates one disposable container in its constructor and disposes it in onDestroy. In onCreateView it binds views, registers with BusUtils, runs initView, and registers itself as a network status listener. In onDestroy it unregisters that listener and unbinds, and in onDestroyView it unregisters from the bus. The search callbacks store non-empty queries in the shared suggestion list on collapse. They post an "event_search" MessageEvent on submit when searchType() is 2, and on text change when it is 1. The trouble is the identifiers: the import t, the type a_2 from f.c.j, and the calls BusUtils.b, BusUtils.d, BusUtils.a, NetworkUtils.a and NetworkUtils.b. Their meaning is unclear and they are not the libraries' public names, so nothing compiles. The bare @BindView also fails, because ButterKnife needs an id.

I can tell what each call means from where it sits. NetworkUtils.a runs on `this` in onCreateView, and the comment on NetworkUtils.b says it pairs with that call. So these are registerNetworkStatusChangedListener and unregisterNetworkStatusChangedListener. BusUtils.b sits beside the binding in onCreateView and BusUtils.d comes after super.onDestroyView, so they are register and unregister. BusUtils.a takes a tag string and an event, so it is post. t.a guards against storing empty queries, as its comment says, so it is ObjectUtils.isEmpty. a_2 is built once, has dispose() called on it, and is described as one instance per fragment. That fits io.reactivex's CompositeDisposable, which the sibling LBaseFragment and LBaseSupportActivity are also moving to. The binding ids come from LBaseDialogFragment_ViewBinding, which looks up R.id.adView, R.id.nadView and R.id.madView as optional views.

I could add small local wrappers that keep the short names and forward to the library. That would only keep the unclear names alive, and the sibling base classes would diverge. Calling the named API directly keeps all the base classes consistent and readable. I am keeping the fragment's existing structure as it is, including both ButterKnife.bind and the explicit LBaseDialogFragment_ViewBinding, and the register and unregister points. The change should be a pure renaming with no change in behaviour.

A few edge cases need care. ObjectUtils.isEmpty gets the CharSequence from getQuery(). It should treat a null or zero-length query as empty, which matches the existing comment, but I'll confirm its semantics for CharSequence. Duplicate queries are still added, and I won't change that. CompositeDisposable refuses new additions once disposed, and it is disposed in onDestroy. A subclass that reuses the fragment after that probably misbehaves, just as it does today. The ad containers are bound as optional, so the null checks before removeAllViews in onDestroyView have to stay.

Other files need matching updates: LBaseFragment with ObjectUtils and ToastUtils, LBaseSupportActivity with KeyboardUtils and MaterialDialog, LSplashActivity with ScreenUtils, ActivityUtils and BusUtils, and the generated view binding with findOptionalViewAsType. The build files probably need to declare the real RxJava, AndroidUtilCode and ButterKnife artifacts. That still needs a look.

A test should first make sure the module compiles. It should also pin down the lifecycle pairing: the fragment is registered as a network listener after onCreateView and unregistered after onDestroy, and it is on the bus only between onCreateView and onDestroyView. For search, it should check that a submit posts "event_search" only when searchType() is 2 and a text change only when it is 1, and that collapsing with an empty query leaves the suggestion list unchanged. Finally, it should check that a layout without the ad containers leaves the fields null without crashing.